The view-binding classes look up child views through `R.ViewIds.<name>`, but view IDs are reached through the standard `R.id` class. As a result, the bindings for the no-connection dialog and many other layouts reference a class that does not hold these IDs. They should resolve IDs the normal way so the bindings build and find their views again.

Today `DialogFullscreenNoConnectionBinding.bind` assigns each lookup ID from `R.ViewIds`: `activity_no_connection_call`, `activity_no_connection_help_text`, `activity_no_connection_offline_text`, `activity_no_connection_wifi_img` and `btn_view_id_card`. It then passes that ID to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The defect is the class the IDs come from. Android puts view IDs in `R.id`, and I can't rely on a `ViewIds` nested class existing, so every reference should be `R.id.<same name>`. I'm keeping the names, the lookup order and the labeled-break structure exactly as they are. Order matters here because the first missing view, `activity_no_connection_call`, is the one reported. The comment that `btnViewIdCard` throws ClassCastException on a type mismatch also still holds.

The same substitution is needed in every binding class: ItemSeeAllBinding, ViewSanctionRowBinding, the single-view bindings that throw directly, and the rest. I'll search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a child raises NullPointerException naming the first absent ID.